Several Robolectric test classes each carry their own copy of the code that resolves an intent's component class and builds, sets up and returns that activity. The copies can drift apart. The tests should share one way of starting an activity from an intent. A stray doc comment sitting above the wrong method should also move to the method it describes.

AppStartTest already has a static start(Intent) helper. It looks up the component's class name with Class.forName, casts it unchecked to an Activity subclass, and returns Robolectric.buildActivity(...).setup().get(). The helper is package-private. AppTypesTest.open and ServicesTest.startFrom each repeat the same lookup, cast and build, each with its own @SuppressWarnings("unchecked"). I would rather reuse the existing helper than add a new utility class, so I am making start public. The callers then delegate to it and drop their own suppressions.

ServicesTest still catches ClassNotFoundException and still calls idle() after starting. Those two steps stay its own. The "Starts the launcher activity" comment sits stacked above passSplash's comment, so it moves down to startFromLauncher. Behaviour should not change, so the existing tests passing unchanged is the check I need. I should still look for any other copies of this code in the test sources.